When the add-location screen is recreated, for example after a rotation or after the process is restored, it throws away the user's progress. It returns to the type step, drops the chosen extra images, and keeps a title view from the destroyed instance. The flow should survive recreation and still start clean on a fresh launch.

Right now onCreate always replaces moreImagePaths with a new empty list and always shows a new TypeLocationFragment tagged "type", whether or not savedInstanceState is null. After a configuration change the restored fragment back stack gets a second type fragment on top of it, and the images picked so far disappear. The static titleView also keeps pointing at a view of the destroyed activity. I'll make the fresh-start work depend on savedInstanceState being null. That covers showing the type fragment, the new image list, and clearing description, fullDescription, email and webSite. These four fields are reset here because the type step doesn't clear them.

On recreation I still rebuild moreImagePaths if it's null. After process death the static is gone, but the fragments come back. In onDestroy I clear titleView only when it still points at this instance's title. A newer instance may already have replaced it, and I mustn't null that one. The comments on setTitleText and moreImagePaths need rewording to match. A test should rotate mid-flow and check that there is a single type fragment and the images are kept.